The local test mail server only knows the main sender account. When OfflineRespDtlsActivity mails its upload status report from the reports account, the server refuses the login, so that mail never arrives. The upload-status test needs the report to actually be delivered.

LocalServers starts a GreenMail SMTPS server, and its configuration registers exactly one user, ClsDeclaration.emailFromId with emailFromPwd. ClsMail sends through this server, and it works for the mails that use the default sender. OfflineRespDtlsActivity, though, sends the upload status from a separate reports account, reports@mail.example with the password "YOUR_EMAIL_PASSWORD". That account probably is not registered, so SMTP authentication fails, and the test that expects the upload-status mail to go out cannot pass.

I could change the activity to send from the default sender. The app deliberately uses a distinct account for reports, though, so the test fixture should mirror that. GreenMailConfiguration allows chaining withUser, so I add the second user beside the first. A short comment will say why this account exists. The credentials have to match exactly what the activity uses, so it is worth checking where that address and password are defined. The upload-status test should confirm that the report mail is received.